Reqlaudlist.read returns bare numbers like 16720451 and 16720452 as its parse outcome. Readers cannot tell which means failure and which means success without looking elsewhere. The returns should use the shared named result codes so intent is clear and stays consistent with the other request parsers.

Right now read returns 16720451 for a blank body, for a missing or JSON-null "result", and when a JSONException is caught. It returns 16720452 once the whole reply has parsed. The comments repeat these raw numbers too. Nothing in the method says what they mean, and a typo in one digit would go unnoticed. The same numbers are used across the request classes and fragments, so I'm swapping them for ERROR and SUCCESS. These are probably constants visible through BaseRequest; I still need to check where they live and that they hold exactly these values.

Behaviour must not change. ERROR has to equal 16720451 and SUCCESS 16720452. I'm not using FAILURE here, since 16720459 is a separate code that some other parsers return. The comments get the names in place of the numbers. A test should feed a blank string, a body with "result": null, malformed JSON and a valid reply. It should assert ERROR, ERROR, ERROR and SUCCESS, with the earlier fields left unchanged in the early-return cases.